The helper classes behind the intercom button and the vendor-row tap on the quick resident search screen, along with their network callbacks and follow-up steps, have names made of the activity name, dollar signs and numbers. Nobody can tell from the name what each one handles. I want every one of them to have a descriptive name so the tap, CCTV and pre-approved flows are easy to find and follow, with no change in behaviour.

Right now `ResidentSearchQuick` wires the intercom layout to `ResidentSearchQuick$10`. The vendor RecyclerView's touch listener gets an anonymous subclass of `ResidentSearchQuick$8`. That subclass stores the tapped name in `m_vendor_name` and then calls `super.onClick`. `$8` in turn enqueues `$8$1` or `$8$2` as OkHttp callbacks, and those post `$8$1$1`, `$8$1$2`, `$8$2$1` or `$8$2$2` runnables to the main looper. The names say nothing about purpose. A top-level class whose name contains `$` also sits in the same namespace javac uses for binary names of anonymous classes inside `ResidentSearchQuick`. The activity itself declares an anonymous subclass, so a clash is possible.

I'm renaming them by role: intercom click, vendor tap, CCTV and pre-approved callbacks, and their failure and response steps. A plain rename of each class is enough. Turning them into real inner classes would touch the many `outer.outer` field accesses for no gain. In this activity, the two constructor calls and the comment naming the router need updating. The moved files need their field types, constructor calls and doc comments updated too. Any other references in the project still need a look.

The key thing to check is that the anonymous override still sets `m_vendor_name` before delegating. A test should confirm the project builds, that an intercom tap still opens the response-on-call screen, and that the CCTV and pre-approved paths still reach their alert steps on both success and failure.